The sort-and-delete image node still reads the image metadata through its old field names, a validity flag and a score, and reports a missing keep-count widget as an invalid input. The metadata and workflow error API are being renamed across the node set, and neighbouring nodes are already moving over. This node should use the new pass flag and top score, and report a missing widget as a widget error, so it builds and behaves consistently with the other filter nodes.

Today the node collects the input images, keeps only those whose cached metadata is both valid and selected, and sorts them ascending by score, with a missing score treated as Float.MAX_VALUE. It then walks backwards from the tail while the list is larger than keepCount and removes entries whose score is at least 1e-2f. A missing keep-count value throws WorkflowException.invalidInput even though it is a widget. The metadata type is being reshaped: the IP-adapter node moves from sortScore to topScore and from isUsable/isFaceDetected to qualityPassed/allPassed. The face-count and face-region nodes move their widget errors to invalidWidget. This node needs the same treatment.

I map valid to allPassed and score to topScore, in both the selection loop, the trimming loop and the comparator, so ordering and trimming keep reading one field. I should still check that allPassed means what valid meant, since the IP-adapter node pairs it with qualityPassed and this node checks only the one flag. The Float.MAX_VALUE fallback stays, so images with no topScore still sort last and are the first removed while the list is over keepCount. The widget error becomes invalidWidget. A test should pin that failed or deselected images are dropped, that ordering follows topScore, that trimming stops at keepCount and skips over any score below 1e-2f, and that a null widget raises the widget error.